VoiceActivity calls ContextCompat and AndPermission through their full package names every time, even though it already imports other classes from the same permission library. Permission checks and request handling are therefore noisy and harder to read than they need to be. The same pattern appears across the other activities and fragments. I want these call sites written with normal imports and short class names, in line with how the rest of the file references its dependencies. The permission flow must behave exactly as it does now, with no change in behaviour.

In VoiceActivity the permission code reaches for two classes by their full names. The first is androidx.core.content.ContextCompat, used inside checkPermissions and again in the ACTION_DOWN branch of onTouch where RECORD_AUDIO is checked. The second is com.yanzhenjie.permission.AndPermission, used in requestPermissions for with and rationaleDialog, and in the onFailed callback for hasAlwaysDeniedPermission and defaultSettingDialog. The file already imports PermissionListener, Rationale and RationaleListener from that same library, so having AndPermission inline is inconsistent rather than needed. Nothing in the code suggests a name clash that would force full names.

My plan is to add imports for com.yanzhenjie.permission.AndPermission and androidx.core.content.ContextCompat, then shorten each of those call sites to the simple class name. I could have shortened only some of them, or added a small helper that wraps the permission check. A helper would change structure, though, and the need is just readability. Plain imports are the smallest edit and match how the file already handles everything else. I put the AndPermission import next to the other yanzhenjie imports. ContextCompat goes at the end of the import block, after the xutils imports. It is not grouped with other androidx imports, but it compiles fine and keeps the edit small.

The main thing to check is that no other class named AndPermission or ContextCompat is in scope. Another one could come in through a wildcard import or a nested type, and then the short name would resolve to the wrong class or stop compiling. As far as I can tell it does not, but the compile will confirm it. Behaviour should be identical. Request code 100, the rationale dialog, the always-denied check that opens the settings dialog, and the retry through requestPermissions all stay as they are. So does the early return true when RECORD_AUDIO is not granted.

The same cleanup belongs in the sibling files: VideoActivity (AndPermission and Glide), LoginActivity (ContextCompat), GiftsFragment (Color) and VideoEnd2Activity (Glide). I'll do those alongside so the codebase stays consistent. This is a pure refactor, so the test is that the project builds. After that, on a device, denying, then always-denying, then granting microphone permission in VoiceActivity should still give the same dialogs as before.